Several decoders break under ordinary lifecycle sequences. Stopping two-way talk and then receiving another talk packet fails, as does a talk packet longer than the first one. A Hikvision-style decoder that gets a late video packet after its stream was closed can keep retrying setup without end. The Sony decoder crashes on close once its surface is gone. The Dahua decoder fails when asked to save a snapshot where storage can't be written. I want talk to resume after a stop, longer packets to be played in full, a late packet to be dropped, and the other two cases to pass quietly. Tests should pin all of this down.

Today AbstractHKDecoder sizes outbuf once, on the first talk packet, at four times that packet's length, and only while talkFlag is false. A later, longer packet keeps the small buffer. stopTalkPlay stops the track and nulls outbuf but leaves talkFlag true and keeps the stopped AudioPlay, so the next type 2 packet hands a null buffer to the converter and writes to a track that can't play. DHDecoder's stopTalkPlay has the same shape. For type 1, the first packet runs setup and then calls inputData again whether or not play succeeded. After closeStream, play probably keeps failing, so the recursion never ends. SonyDecoder.closeStream draws on whatever lockCanvas returns, and that is null for a destroyed surface. DHDecoder.saveMyBitmap catches FileNotFoundException and then compresses into a null stream.

In the decoders, I grow outbuf whenever a packet needs more than it holds, rather than sizing it once. stopTalkPlay nulls the track and resets talkFlag, so the next packet builds both again. That is simpler than trying to restart a released track. The recursive call only runs once flag is true, so a failed setup drops the packet and the next video packet tries again. Sony skips the black clear when there is no canvas. saveMyBitmap returns after the failed open. DHDecoder.closeStream should also release its port.

In this test class, the surface helper builds its canvas inline. I split it so the existing no-argument form passes a bitmap canvas to an overload taking a Canvas. Passing null there stands for a destroyed surface, because the proxied holder returns that canvas from lockCanvas.

For talk, I listen on ShadowAudioTrack and record each write's length. On HKGQDecoder I send 80, then 240, stop, then 80. On DHDecoder I send 80, stop, then 80. Each packet should reach a playing track as 16-bit PCM, twice its length, so the writes are 160, 480, 160, 160, 160. The listener must be removed in a finally block. A second test starts an HK decoder, closes it, feeds a late video packet and checks that firstFrame is still at 1. It then closes a Sony decoder started on a null-canvas surface. A third calls saveMyBitmap, which writes under /sdcard, a path the test host doesn't have. The Sony close and the last test pass simply by not throwing.